FormulaActivity has two small pieces of misleading code. It creates a throwaway Intent that is immediately overwritten by getIntent(). It also calls the static Locale.getDefault() through a lowercase locale field. Both make readers wonder whether that field matters. The wanted result is code that says what it actually does, with unchanged behaviour.

In onCreate, FormulaActivity assigns intent = new Intent() and then right away intent = getIntent(). The first object is never read, so it only adds noise. In loadFormulaName, mylocale is taken from locale.getDefault().toString(). getDefault is static, so the call resolves against the class and never reads the locale field. That holds even if the field is null. The code works, but it invites a misreading, and lint would probably flag the static call through an instance.

I'll drop the redundant allocation and write Locale.getDefault() directly. The zh_TW / zh_CN / fallback branches stay as they are. Other places that use this pattern (FragmentSettings and SearchResultsActivity) get the same cleanup. Nothing in behaviour should change, so a test only needs to confirm that for a default locale of zh_TW, zh_CN and something else, textViewFormulaName shows name_tc, the zh_CN name, or the English name respectively, and that the search path still reads its id from the launching intent.